The music player screen declares several fields that are never read or written: a MusicInfo, an IMusic handle and a MusicCoverView. They clutter the class and suggest a cover-view or service path that doesn't exist. Please clean them out so the class shows only what the player actually uses.

MusicPlayerActivity holds a service connection, layout params for the disc and avatar, stop-time text, an Intent, the play button and the current BluzManagerData.MusicEntry. Alongside these sit three fields: mi (MusicInfo), imusic (IMusic) and mc (MusicCoverView). I believe nothing in the class uses them. Playback state appears to go through mCurMusicEntry and the Bluz manager, not through an IMusic binding or a cover view. The simplest fix is to delete the three declarations. Wiring them up instead would add behaviour nobody asked for.

Before deleting, I need to search the whole class for mi, imusic and mc, including inner classes and listeners, so nothing breaks at compile time. The imports of MusicInfo, IMusic and MusicCoverView will probably go unused afterwards and should be dropped too, if nothing else in the file needs them. No runtime behaviour should change. The check is that the project still builds and the player screen still plays, pauses and shows the disc.